The quiz screens name things after unrelated earlier quizzes. The button that shows the question text is called currencyScoreButton, and the Intent to the next question is named after topics such as goals, the Dust Bowl or fibre optics. These names mislead anyone editing a question. Each screen should use plain names that say what the view or Intent is, and behaviour should stay exactly as it is.

In E404 the view found by R.id.button gets the amozhgary.ttf typeface and the question text "if grade 12 students set too many goals, they...". That view is stored in a field called currencyScoreButton, which has nothing to do with its role. The correct-answer listener builds an Intent to E405 and keeps it in a local called goalsActivity. The sibling screens E405 to E408 repeat the same pattern with their own stale local names. E306 and E308 use a generic button5 for the same question view. I'll call the field questionButton and the local Intent simply intent, since there is only one Intent per listener.

This is a pure rename. The view ids, the question text, the typeface and the startActivity target stay the same. The same holds for the sound and toast that follow the call. The rest of the file and the layout probably need a check for other references to currencyScoreButton so that it still compiles. A test only needs to confirm unchanged behaviour: the question text still appears on R.id.button, and the correct answer still opens E405.